AbstractCollector does not line up with the Kotlin reflection types it implements. It imports ClassId and Name from the wrong package, and a_2 expects annotations through a getter method rather than a Kotlin property. The class should compile against those interfaces, and Java-side code should read `value` directly as a field.

AbstractCollector implements p_2, ProductFactory, a_2 and ReceiverValue, and it keeps whatever the chosen constructor stored in `value`. Each member casts that one object to its own fixed type. Today ClassId and Name come from the `identifiers` package, but the types the reflection interfaces use live under kotlin.reflect.jvm.internal.impl.name, so signatures that mention them probably do not match. The other problem is annotations. The class overrides a Kotlin `val annotations`, while a_2 in kotlin.reflect.jvm.internal.impl.descriptors.annotations probably declares a plain `getAnnotations()` method, since it is compiled Java-style. A property override cannot satisfy that, so I write it as `override fun getAnnotations(): g_2` with the same cast as before.

I also put @JvmField on `value`, so Java callers and reflective code see a real public field instead of accessors. That only works because `value` is a non-private, open-free `var` with no custom accessors, and I need to confirm no subclass overrides it. Other files that still import the old identifiers types need a look. A test should check that getAnnotations returns the stored g_2. It should also check that calling it when `value` holds some other type still throws ClassCastException.